Several screens keep working after they are left. In the chat, replies that arrive after the user has gone are still pushed into the message list from a background timer thread, and the message sound is never freed. On the incoming video call, the ringtone goes silent when the app is backgrounded and never comes back, and the player is never released. The audio call's clock and end sound probably outlive the screen too. Tapping rate-us with no store app installed should show the "cannot find Play Store" message. Each screen should stop its work and free its sounds when closed.

Today each send in navratriChatActivity creates its own Timer that first fires after 1 s and then every 10 s. The TimerTask body runs on the Timer's own thread, yet it adds to `messages`, calls `notifyDataSetChanged`, scrolls `messageList` and clears `messageInput`. Nothing keeps a reference to these timers except the task itself. Once the activity is destroyed they keep firing, touching views of a dead screen. `messageSound` is started on every reply and never released. Two timers from two quick sends also race on `currentIndex` from different threads.

In the chat, I want every timer kept in a list and cancelled in `onDestroy`, alongside releasing `messageSound`. I also want the task to do nothing but post the reply body to the UI thread with `runOnUiThread`. That fixes the thread problem and makes replies from several timers take turns on a single thread. Cancelling alone is not enough, because a run can already be queued on the main looper when the screen goes. So the reply also checks `!isDestroyed()`. I could route everything through a Handler instead, but keeping Timer keeps the existing 1 s/10 s scheduling intact and changes less. While I'm in there, the guard on `currentIndex` tightens to `< maxIndex`, and the increment leaves this spot. Where it ends up needs checking against the self-cancel branch so a timer still stops once the script is over.

navratrivideocall pauses the ringtone in both `onPause` and `onStop`, and its own comment admits nothing resumes it. I'll add an `onResume` that starts it again, but only while `ringtoneEnabled` is set, since the buttons clear that when they stop the ringtone for good. `onResume` also runs on first launch, so I need to make sure starting an already-playing player is harmless there. `onDestroy` should release the player. After `messageButton` the player is already stopped, and release from the stopped state must still land in END.

The audio call is handled in another file. Probably its call clock keeps ticking after destroy, and its `mp` is never released. Both should stop in `onDestroy`. The rate dialog's positive button also needs to catch the case where no activity handles the market link and show a toast with `cannot_find_play_store`, rather than crashing.

In the test class, the `setupActivity` calls that need lifecycle control become `ActivityController`s from `Robolectric.buildActivity(...).setup()`, which needs the new import. For the rating flow, I'll turn on `checkActivities(true)` on the application shadow so the market intent has no resolver. Then I'll click positive, idle, and assert the latest toast text. I'll switch `checkActivities` back off so later steps still see started activities.

For the chat, I'll build a fresh controller, type "Hi", send, then pause, stop and destroy before any reply. After idling 500 ms the list should still hold two messages, and `messageSound` should be in END. For the video call, stopping must leave the ringtone not playing, and restart/start/resume must have it playing again. The existing `messageButton` assertion still expects STOPPED, and destroy afterwards must give END. For the audio call, after `finishCallButton` I'll destroy the controller and idle, then read the timer text. Because the clock may run on real time, I'll sleep 1.5 s, idle again and assert the text is unchanged and `call.mp` is in END.